The real-ping test service gates its work on the application's readiness through its own cast to the application class. Other services use a common service-level check, so this gate can disagree with theirs. The end of a test run is also hand-written here: wait for every ping, pause briefly, then stop unless a newer run has started. I want the test service to use the shared readiness check and the shared wait-then-stop step. The behaviour should stay the same, but it should no longer drift from the other services.

Today onStartCommand launches into scope and asks `(applicationContext as AngApplication).awaitReady().passed`. If that fails, it runs ServiceTestJob and returns. Otherwise it sends result 74 and builds a Semaphore sized by LocalProxyManager.getRealPingConcurrency. It maps every guid to its own launch, calls joinAll, waits delay(250L), and calls stopSelfResult(startId) only while testId still equals currentTestId. So the service carries its own readiness and stop logic. The cast also ties it to one application class.

I'll swap the gate for BackgroundWorkLambda.checkService(this@V2RayTestService) and compare with `!= true`. That way a null or false answer both take the not-ready path to ServiceTestJob, as a failed check did before. For the run, I'll put all per-guid launches under one parent launch and keep the Semaphore. That leaves a single Job to hand to DelayedStopTask together with the service, testId and startId, and it runs in the same scope. This replaces the list of jobs and joinAll. The task probably joins the parent, pauses and then checks testId against currentTestId before stopping. I still need to confirm in that class that it keeps the check, so a newer run keeps the service alive. The AngApplication, delay and joinAll imports then go away. I keep the existing comment about the pause.

Tests should pin down four things. The service must not stop before every guid's result 71 has been sent. A stale run must never call stopSelfResult once currentTestId has moved on. When the shared check does not return true, the fallback job runs and no pings start. At most the configured number of measureDelay calls may run at the same time.